When a live-list request fails on the live screen, the pull-to-refresh or load-more spinner keeps spinning. The whole list is also replaced by the empty view, even when entries are already loaded. A null response body can crash the screen. Failures should stop the spinners, keep existing content visible, and not break the next page load.

Right now onFailure only logs the message and calls showEmpty(). It never clears the refreshing or loading-more state on mSwipeToLoadLayout, so the indicator stays stuck. It also hides any live entries the user is already looking at. Paging is probably advanced before each request, so a failed load-more would skip a page next time. In onResponse, response.body() can be null, and then allLiveBean.getStatus() throws.

I'll add a null check before the status comparison. In onFailure I'll stop both spinners, guarding against a null layout. I'll decrement firstPage only when it is above 1, so page 1 is never pushed below its floor. Then I'll call showEmpty() only when liveList is empty and showContent() otherwise. Tests should cover: a failed refresh on an empty list shows the empty view, a failed load-more keeps the content and the same page number for the retry, and a null body doesn't crash.